On the ITR disclosures screen, the data binding no longer matches the fragment and view model it is bound to. The enabled state is read from a view-model member that is no longer the source of truth. Three buttons still call old close and back handlers instead of the disclosure actions the screen now offers. As a result, the screen either fails to build or wires taps to the wrong behaviour. The binding should follow the current view model and fragment API.

Inside the 0xd dirty-flag block, the binding implementation currently reads `viewModel.enableView` straight off the view model. The view model now exposes its enabled state through `getDefaultSet()`, which is true from init. So I read that getter in the same place and keep the existing null guard. With no view model, the boolean keeps its initial value, probably false, as it does now. The long local variable name is unclear, but I leave it alone to keep the edit small. The dirty-flag checks stay as they are.

In the click dispatch, two listener cases call `fragment.onCloseClick()` and one calls `fragment.onBackClick()`. Those should now trigger the fragment's disclosure actions. Both close cases go to `openBusinessParticulars()`, and the back case goes to `deleteDetails()`. Each case keeps the existing `fragment != null` check, so a tap with no fragment set is still dropped. I could rename the handlers on the fragment instead, but other layouts may still depend on them, so retargeting the binding is less invasive.

I still need to check that the fragment really has these public methods and that the view model's getter is accessible from the binding. The layout XML should express the same bindings, or regeneration will undo this work. The related binding files that change alongside this one follow the same alignment. A test should pin down three things: the enabled state follows `getDefaultSet()`, each of the three listeners invokes the expected fragment method, and nothing happens when the fragment is null.